The app-lock list screen's tests check that the rows and names appear, but never whether a row shows its saved lock state. They also never check what happens when the user leaves the screen while accessibility-based app detection is chosen. A regression could load every app and the Wi-Fi/Bluetooth toggles as unlocked, or leave a dead accessibility choice in place so locking silently stops working. I want tests that pin down both: saved lock states show correctly, and leaving the screen either refreshes the accessibility service or falls back to the polling service.

The existing listing test opens the screen with two fake packages. It checks the item count of six (header, Wi-Fi, Bluetooth, apps header, two apps), the names, the package at position 5 and the section letter. Every item starts unlocked, so it cannot tell a correct load of stored state from a hard-coded false. I want to seed mixed state before opening. Bravo gets locked through ComponentToggler.setLockState with 1, and the "wifiLock" preference is set to true. Alpha and Bluetooth stay unset. Then I assert the locked flag on items 5, 4, 1 and 2. Mixing true and false across both apps and toggles catches an inverted or ignored lookup in either source.

The second concern is what the activity does in onPause after the user changes a lock. I expect it reads the "isAccess" preference and the system's enabled accessibility services. If our com.services.AccessServ is listed, it probably broadcasts ImageUtils.ACTION_APP_LOCKED_CHANGED so the running service reloads its list, and starts nothing. If the service has been turned off, it should clear "isAccess" and start CurrentAppDetectServ so locking keeps working. The exact check in the activity still needs a look, especially how it matches the service name against the Settings.Secure string.

I'll cover both branches in one new test. It taps row 4 first so there is a real change, then sets "isAccess" and writes our package's service into ENABLED_ACCESSIBILITY_SERVICES. After controller.pause() I assert the first broadcast is the lock-changed action and no service was started. Then I resume, set the secure setting to an empty string to simulate the user turning the service off, and pause again. Now "isAccess" must read false, checked with a default of true so a missing key can't pass. The next started service must be CurrentAppDetectServ.

Edge cases: the second pause asserts the next started service, so the first pause must not have queued one. That makes the null assertion load-bearing. Broadcast index 0 assumes nothing else broadcasts earlier in the test, which is probably true given the tap only toggles state. No production code should need to change. If any assertion fails, that is the bug these tests are meant to expose.